TagFilterDialogFragment, the bottom sheet for picking tags, is hard to read and maintain. Its base dialog class, its lifecycle hooks, the dialog and view fields it touches, the fragment manager and the transaction it uses all carry short, meaningless names, so a reader cannot tell which hook runs when or what a field holds. The shared fragment base classes are getting descriptive names, and this dialog should follow them so the whole project uses one readable vocabulary. Behaviour must not change: same sizing, same transparent background, same hosted list fragment, same count text.

The dialog extends q_2 and overrides a0, k0, m0 and o0. From their bodies I can tell what they do. a0 inflates fragment_tag_filter_list. k0 sizes the window of v0 (height at 0.8 of the display) and pins it to the bottom. m0 calls super and clears the background of the parent of T. o0 reads config, and when it needs the child list it builds an a_2 transaction over H() and calls k and then f to put bradaLorListFragment into root_layout. Both k0 and onConfigurationChanged end by setting R to true. None of these names says anything about what it means.

The base fragment class is being renamed, and the same vocabulary has to reach every subclass. Its Bundle r becomes fragmentArguments, the flag R becomes superCalled, and T becomes createdView. H() becomes getManager() and returns a FragmentManagerWrapper. Other dialogs are getting createView, afterStart, viewCreated and createDialog. So for this file I map q_2 to AppDialogFragment, a0 to createView, k0 to afterResume, m0 to afterStart, o0 to viewCreated and v0 to shownDialog. The transaction type becomes TransactionBuilder, with k as replace and f as commitTransaction. I read k as replace because it puts one fragment into a container id and passes a null tag. I still need to check that against the class itself.

I could leave this subclass alone and add forwarding aliases in the base. That would keep two names for each hook, and the old ones are exactly what makes this code hard to follow. The overrides carry @Override, so once the base is renamed any missed name fails to compile and doesn't slip by silently. That makes a straight rename the cleaner choice. The base already has one trap: the field T and a method T() share a name, and so do the field m0 and the m0 hook in dialog subclasses. The new names pull these apart, and I need to keep createdView, fragmentView, afterStart and isFragmentVisible distinct. The base comment says the R field hides the resource class, which is why this file spells out com.albelix.myfitapplib.R in full. I keep those full references as they are, since changing them is a separate question.

This file has to change together with the base fragment and dialog classes, the manager wrapper and the transaction class. Every other subclass needs the same renames, for example OptionsDialogFragment and ScanDialog. I still need to check which q_2 OptionsDialogFragment points at through B3, and whether that class follows the same renames. Callers of the old names elsewhere also need a search.

No logic moves, so the tests should pin down behaviour, not names. The project should compile with no leftover overrides of old names. When the sheet resumes, its height should be 0.8 of the display and it should sit at the bottom. After start, the view's parent should be transparent. On first creation the list fragment should be placed in root_layout and share selectedSections, with countFragment set to this dialog. updateCountText should run on every creation, including restore, and onConfigurationChanged should still set superCalled.